In the observer dispatcher, a few branches of the big `when` on `kind` cast the observed value into single-letter locals: `i` for the audio button state, `t` for the top-up wallet flag, and `l` for the verification bullet strings. These names say nothing about what the value means, so readers have to trace each branch back to its LiveData to follow the logic. Please give these locals descriptive names that reflect their role, with no change in behavior. This should make the dispatcher easier to review and maintain.

The dispatcher takes the observed value and casts it differently for each kind. In kind 6 the value is cast to `Int?` and stored as `i`. If it equals 0, the audio button container gets a stroked red background. If it equals 1, it gets a rounded, filled red one. In kind 20 a `Boolean?` named `t` starts the payment options screen when it is true. In the fallback branch, which the comment says catches every kind outside 0 to 20 and treats the target as a VPAVerificationActivity, a `List<String?>` named `l` is either hidden when empty or built into bulleted spannable text with "\n\n" between entries. None of these names tells the reader what the value represents. `l` is also easy to misread as `1`, and it sits right next to `size - 1`.

I'll give each one a name that states its role. `i` becomes `state`, since 0 and 1 select the drawing mode. `t` becomes `openOptions`, since true means the payment options screen opens. `l` becomes `bulletTexts`, since each entry becomes one bullet. I could have removed the locals and used `value` directly, but the casts carry the nullability and type information, and a named cast keeps the comparisons readable. So I'm keeping the locals and renaming them, not restructuring.

Behavior has to stay exactly the same. Null and any value other than 0 or 1 still leave the background untouched. A null or false Boolean still does nothing. The empty-list check, the separator condition `index < size - 1`, and the `s ?: ""` fallback for null entries stay as they are. Each rename is local to its branch, so nothing outside the file needs to change. I still need to check that none of the new names shadows a property on the target classes inside these blocks. `state` is the one most likely to clash, so it's worth a quick look at LocationAudioViewHolder.

No new tests are needed for a pure rename, but any existing coverage should still pass. If I add tests, they should pin these cases. Kind 6 with 0, 1, and null gives a stroked background, a filled background, and no change. Kind 20 launches only on true. The fallback branch hides the view for an empty list, and three strings produce exactly two separators with nothing after the last one.